DetailActivity carries some readability clutter. Two calls to the login check cast the activity to Context, which adds noise and forces an otherwise unused import. The loop that finds a reply to drop from the draft's reply list uses the terse names r and thisR, which hide what each variable holds. I want this tidied so the code reads plainly, with no change in behaviour: the same reply is removed, and login is still enforced before replying or marking.

The activity calls UserManager.getInstance().ensureLogin((Context) this) in two click branches: the bottom tools container, which opens CreateReplyActivity, and the mark icon, which builds RequestParams with the pid. The cast is the only reason android.content.Context is imported. Since the activity is already a Context, passing this plainly should pick the same method. I still need to check that ensureLogin has no overload whose parameter type the activity also matches, for example an Activity or some interface it implements. If such an overload exists, dropping the cast would make the call ambiguous or bind to a different method, and I would have to keep the cast.

The reply-removal block first clears draft.myReply when the userId matches. Otherwise it walks draft.replies, keeping a match and then removing it after the loop, which avoids changing the list while iterating over it. Renaming r to found and thisR to candidate makes that intent clear. The logic stays the same, including the loop not breaking: when several entries share the userId, the last one is still the one removed.

Nothing else in the file should depend on these names or on the import. No behaviour changes, so a test only needs to confirm that removing a reply by userId still drops it from draft.replies. It should also confirm that both click paths still gate on login.